Every ad format reports the same lifecycle events (load success or failure, impression, click, close), but each calls its reporter differently: banners use one set of method names, interstitials another, open and reward ads a third. This makes the reporting layer hard to maintain and easy to misuse. All formats, the banner adapter base included, should report through one shared reporter vocabulary, and the events sent and the listener callbacks should stay as they are now.

Today BaseBannerAdapter turns platform events into a report and a listener call. onLoaded and onLoadFailed call reporter.trackLoad(true or false).report(), onClosed calls trackClose().report(), onOpened records a click with trackClick().report() and then calls listener.onAdOpened, and onImpression calls trackImpression(true).report(), but only when ecpmFlag is true. Elsewhere the same events go out as loaded(...).report() and load(...).send(). The reporter classes are probably moving to one common builder style, with a setter per event and a single track() to send it, so this class has to follow. Otherwise it stops compiling against the new BannerAdReporter.

I map each call one-to-one. Load maps to setLoadResult, impression to setShowResult, click to setClick and close to setClose, each ending in track(). The ecpmFlag guard on impressions stays exactly as it is. The listener handling also stays: copy the listener to a local, check it for null, then call it. I don't want to touch the event semantics here, only the calling form. Mixing old and new call styles across formats is what caused the mess in the first place.

The class also stops implementing BannerAdDelegate and implements AdMarker instead. BaseBannerAd now carries show and destroy for BannerAdApi itself, so the old delegate contract is probably being retired. The subclasses and any casts to BannerAdDelegate still need a look to confirm nothing depends on that type. A test should pin down that each callback sends exactly one report with the right event and result flag. It should check that onImpression(false) sends nothing, and that a null listener does not throw.